ToggleStateAction, along with many other small state lambdas in the app, types its state as y1_2, whose name says nothing. These classes should refer to Compose's standard MutableState so that their purpose is readable and consistent across the codebase.

ToggleStateAction holds a callback, a state object and a kind. In its default branch it flips the Boolean held in the state through getValue and setValue and then reads the new value. The state's type is y1_2 from k3, and its meaning is unclear. Other lambdas use the same holder, sometimes under names like MutableState2. Since only getValue and setValue are called, the field, the constructor parameter and the local variable can all be typed as androidx.compose.runtime.MutableState, with the import replaced. I am not adding a wrapper or alias, because that would keep the ambiguity in place.

The same rename has to go through the sibling classes: OnceAction, FilterSelectionAction, TextSubmitLambda, TrueSetterAction, the value providers' casts, and the rest. I also need to check that every caller now passes a MutableState, since the constructor signature changes. Behaviour should stay the same. A test should confirm that invoking the default kind inverts the Boolean, and that the callback branch still passes its value through.